The order screen, like several other screens, binds its layout by calling a child-view lookup helper that lives under the image-loading library's package and has an unclear name, `d_2.D`. View binding has nothing to do with image loading, so screen code depends on an unrelated library's internals. If that library is upgraded or swapped out, the screens break. I want these lookups to go through the standard view-binding lookup instead. Behaviour must not change: each required view is still found by ID, and a missing one still fails with an error naming its resource.

In OrderActivity the screen binding is assembled by hand. For every required view, the code calls `d_2.D<T>(view, R.id.x)` on the inflated root, or on a nested container such as contactView or shippingView. When the result is null it throws the error built by `missingView`. Some lookups run only to check that the view exists, `notificationsDisabledIcon` and `notificationsDisabledText` among them; their results are thrown away. The code then casts the root to ConstraintLayout and builds ActivityOrderBinding from the views it found. All of that is reasonable. The problem is the helper itself. It is imported from `com.bumptech.glide`, and its name says nothing about what it does.

From the call sites, `d_2.D` probably does a nullable child-view lookup by ID with a generic return type. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that function is the lookup generated view bindings normally use. It returns a nullable `T` for a given root and ID. I still need to confirm that `d_2.D` has nothing beyond that, such as a different traversal order or a non-null contract. If it matches, the swap is one-for-one: the same arguments and the same nullability, so the elvis-throw pattern keeps working unchanged.

One alternative is to rewrite the whole binding block to use a generated `ActivityOrderBinding.inflate`. That is a much larger and riskier change. The hand-written binding classes take constructor arguments that may not match generated ones, for example `L1_2.r(toolbarView)` and `PriceContainerBinding.bind`. Another alternative is a local wrapper around `findViewById`, but that just swaps one bespoke helper for another. So I will only replace the call, and keep the surrounding structure, the comments and the `missingView` reporting exactly as they are.

The edge cases are the ones the current code already covers. A missing view must still throw from `missingView` with the right root. Nested lookups must keep using the nested container as the root and not the activity root. I need to check that carefully for the contact and shipping groups, so that no lookup quietly moves to searching from `view`. The presence-only checks have to stay, even though their results are unused. Otherwise a layout missing those views would stop failing early. The cast of the root to ConstraintLayout stays where it is.

The same helper is used in other screens, and they need the same treatment. SelectOrderTypeActivity calls it fully qualified with raw numeric IDs and post-casts. OrdersActivity uses a nested-if style that tracks `missingId`. MenuFragment uses a mix of generic and cast forms. Each needs the ViewBindings import, and where it was imported, the old `com.bumptech.glide.d_2` import has to go. Once no call site is left, I should search the whole project for any remaining `d_2` references before deciding the helper can be deleted. The viewbinding artifact also has to be on the classpath. It probably already is, but the build configuration needs a look.

For tests, a Robolectric or instrumented test that launches OrderActivity and asserts the binding's views are non-null would pin down the success path. A second test inflates a layout missing one ID, say `R.id.stepView`, and asserts the exception names that resource. That confirms the failure path and its message still work after the swap. Similar smoke tests for the other affected screens would catch a wrong root in their nested lookups.